Saving an edit in the editor does nothing today: the export action is empty, so no video is produced and the preview never opens. Saving should render the edit to a video with its chosen music mixed in, show progress while it works, and open the preview when done; on failure it should offer to contact us. The mixed music must also cover the whole video, not only a small opening stretch.

The export task asks Analytics for the source's durationSeconds and multiplies by 1000, and a comment says buildPlaybackSegments wants milliseconds. The segments' ranges are in microseconds, though, so the total handed over is probably a thousandth of the real length and the music only spans the start of the clip. I'll multiply by 1_000_000 and fix the comment. Converting the segments to milliseconds afterwards would be the wrong place to fix it, because the mixer lines segments up against extractor sample times, which are already in µs. The task's other calls no longer match what the project offers. mixAudioIntoVideo is now a top-level function in app.media rather than a member of VideoAudioMixer. The utilcode FileUtils exposes copy rather than copyFile. Its OnReplaceListener.onReplace takes the source and destination files, so ReplaceAllListener needs that signature and still returns true.

The catch path stays as it is. It deletes and recreates the output, copies the unmixed source over it, and completes frameSubject, so an export still finishes if mixing fails. The editor's exportVideoAction needs filling in. It pauses playback, shows a determinate progress HUD and wires a RenderController with an encoder and this task as its export listener. It waits for the first frame result and then either opens PreviewActivity or shows the contact-us dialog. The preview listener also needs the same object-style MusicPlayer and StoragePaths calls. A Robolectric test should use shadowed MediaExtractor and MediaMuxer to mix real mp4/m4a files. It should check that the written audio samples reach the video's full duration in µs.